The test classes' Javadoc is labelled with internal tracking codes. Class comments open with "Issue 20:" and method comments open with codes such as "J48:". These codes point to an issue and job numbering that a reader of the test suite cannot look up, so they add noise and nothing else. Each comment should open with the plain description of what the test exercises, and the wording and test behaviour should otherwise stay as they are. The suite should read on its own, with no reference to outside bookkeeping.

In CircleJobsTest, the class comment starts with "Issue 20:" and adds "(J48-J51)" after "the campus circle". The comments on feedOpensPostDetailAndCommentIsAdded, videoFeedOpensVideoDetail, joinAndQuitAnInterestCircle, myPostsAndFollowAFanBack and the post-and-delete test each open with a J-number. Those prefixes tie the documentation to a numbering scheme that has no meaning inside the code. Anyone reading the tests has to ignore them to get to the actual description.

I'll delete the prefix and the parenthetical, and capitalise the first word of what remains, so "the hot feed opens…" becomes "The hot feed opens…". The rest of each sentence stays word for word. Rewriting the descriptions is not the goal, and the method names already carry most of the meaning. Only comments change. No test logic, imports or annotations are touched, so behaviour cannot shift. The one edge case is a multi-line comment where the code sits on the first line. The continuation line there stays unchanged and still reads correctly after the new opening.

The same cleanup has to go through the sibling test classes: AppServicesJobsTest, EmploymentJobsTest, InfrastructureCallersTest and the other job and caller tests. Some of those embed codes mid-sentence, for example "(J22)". Others say "J22 rules", which needs a small rephrase such as "The post form's rules". A few also describe screens or infrastructure as "session-written", and that wording should become a neutral description. No new test is needed. A search for "Issue " and "J\d\d" in the test comments afterwards should come back empty, and the suite should still compile and pass unchanged.